The test suites label their classes and test methods with job codes such as "Jobs A1-A6", "A3 (orphan: …)" or "J2 + J3". These codes point into a separate jobs list (shared/notes/jobs.md) that a reader of the tests may not have and that can drift out of sync. A test comment should explain on its own what behaviour it covers. Strip the job references from the start-up, main-screen, web and teachers/audio tests, and keep the plain descriptions of what each test checks, including the notes about screens nothing opens.

In StartTest, the class Javadoc begins with "Jobs A1-A6:", and every test comment opens with a code such as A1, A2, A5 or A6. Some comments fold extra information into parenthetical tags. The agreementOnFirstLaunch comment says "(and A2's countdown)". The two guide tests say "(orphan: …)". Those tags mean something only to someone holding the jobs list, yet the facts inside them are worth keeping: the first-launch test also runs through the splash countdown, and the video guide and intro pages can only be reached by their routes.

So I don't delete the prefixes blindly. I rewrite each comment so that what the code carried stays in plain words. The agreement comment now says accepting leads "through the splash and its countdown to main". The video guide comment becomes "the video guide by its route (nothing reaches WelcomeActivity.jumpToGuide)". The intro-pages comment says nothing opens them. The rest lose only the prefix, because the sentence after the colon already stands on its own. The other approach would be to keep the codes and add a pointer to the notes file. That still ties the tests to a document that lives elsewhere, so I drop the codes.

The same cleanup applies to the other suites so the tests read consistently. In TeachersAudioTest I remove J1–J3 and K1–K3, and its Javadoc stops citing shared/notes/jobs.md. In MainShellTest I remove B1–B7, including "B3 (and B6)", where the VIP popup part is already written out in the sentence. In WebTest I remove the T, V and W codes from the Javadoc and the T1… prefixes. Multi-line comments only change in their first line. The continuation lines stay as they are. I should grep the remaining test files for leftover job codes, since other files change too. I should also check whether anything else still refers to the notes file.

Nothing here touches executable code. Test names, assertions, annotations such as the @Config qualifiers, and helper methods stay exactly as they are. No new test is needed. The check is that the suites compile and pass unchanged, and that no comment still carries a bare letter-number job code.